The activities fragment's `binding` field now holds a `MultiLayoutBinding3`, yet the result listener still reads it as the old `bindings.MultiLayoutBinding`, so it no longer compiles. The date-range filter result should again update the fragment's filter header.

In `ActivitiesResultListener`, the callback for a returning activity does the following when the result code is -1. It reads `dordeFenActivitiesFragment.binding`, null-checks it with `lg.m_2.D`, casts `containerView` to `DordeFenActivityFilterHeaderView`, and works with the header from there. The fragment's binding has moved to `app.ui.binding.MultiLayoutBinding3`. `ActivitiesEventHandler` already reads the same field as that type and accesses `containerView` on it. This listener still declares the local as the old `MultiLayoutBinding` and imports `bindings.MultiLayoutBinding`, which no longer matches the field.

The fix is to switch the import and the local's declared type to `MultiLayoutBinding3`. The null check, the cast and the header handling stay as they are. I am not adding a cast to the old type, because the field type is what actually changed. The event handler's code shows that `containerView` is still there on the new type, so the cast target still holds.

There may be other files that still refer to `MultiLayoutBinding` for this fragment; they probably need a look. A test should check two things. First, an OK result refreshes the filter header. Second, a null binding still fails the null check.